When a clip finishes, the audio manager stops and resets its MediaPlayer but never releases it. Each finished clip can therefore leave native player resources held. Separately, after a clip starts, the manager does not track which clip is playing, so later logic cannot tell what is active. Finished players should be freed, and the playing clip should be known.

In the completion listener, the code stops and resets `player` and then sets the field to null, so the next call builds a fresh player. Reset does not free the native player, and once the reference is dropped nothing calls release. Each completed clip likely keeps decoder and native handles alive until garbage collection, if it frees them at all. The fix is to call `player.release()` after reset and before the null assignment, and to correct the comment to say the listener releases the player. I prefer this to reusing one player through reset, because the code already relies on creating a new player for each clip.

In the clip-start path, once a MediaPlayer is obtained for `resid`, I record it in `clipPlaying` before setting the volume and stream type. The failure branch, where no player comes back, leaves it untouched. The other code that reads or clears `clipPlaying`, probably stop and completion, still needs a check. A test should confirm that completion releases and nulls the player, and that `clipPlaying` is set only on a successful start.